In the edit-ads list, a row whose ad has no selected filter options can still show text left over from another ad, because recycled rows keep stale values. The field should be empty when nothing is selected, so each row shows only its own ad's data.

Right now the binding logic in AdapterEditAds declares x inside the branch that runs only when model.filter_options is not null or empty. It joins the names of options that have status set with commas, and it writes the text field only inside that branch. When filter_options is null or empty, etxtAdsTitle32 is never touched. The existing comment also says the field is not written when no option has status set, which is probably the same situation inside the loop. A RecyclerView reuses view holders, so the field keeps whatever a previous ad put there.

My fix is to declare x as an empty string before the branch and set etxtAdsTitle32 from x once, after the branch. That covers all three cases the same way: null, empty, and no option selected all end up as "". I'd rather not add an else branch that clears the field, because that would miss the no-status case and split the writes across places. Any setText still left inside the loop is now redundant and needs a look. A test should bind a row with selected options, then rebind it to an ad with null options, and check the field is empty.